The merchant id "905" and the response codes "0000" (success) and "911" (error) are typed out as bare string literals all over the app: in the support activity and fragment, the main activity, the rewards screen and probably other places. Each copy has to be found and edited by hand. If the merchant changes or the code scheme shifts, one missed spot quietly sends the wrong id or misreads a response. These values should each be defined once in a shared place and referenced from there, with no change to what any screen does.

The support activity repeats the literal "905" five times. Two calls each to getSupportEmail and getSupportNumber fill tvSupportEmail and tvSupportNumber, and one more goes as the merchant argument to postSupportEmailV2. The same activity's response handler compares getRespcode() against "0000" to clear the comment, toast, and go back. It compares against "911" to dismiss the dialog and toast the message. The support fragment contains the same literals, and MainActivity and RewardsFragment repeat "905" as the merchant id, so nothing ties these copies together. A typo in one of them would compile fine and fail only at runtime.

I'll give these values names in the existing jallatro.oishikusushi.helper package and import that holder wherever the literals appear: MERCHANT_ID for "905", API_SUCCESS for "0000", API_ERROR for "911". A plain constants class is enough. Reading the merchant id from resources or build config would be more flexible, but it would change how the value is looked up at every call site. That goes beyond a straight rename, and this task doesn't need the flexibility. The constants have to be Strings holding exactly the current values. The comparisons still use equals on getRespcode(), so ordering and null behaviour stay as they are.

Other literals in the same code do not move. The "1" that marks a missing support number is a data convention, not an API code. The request names such as "send_mail_go3support_v2" and the "0.00" default in MainActivity are also left alone. Including them would blur what this change is for. The existing comments that quote "0000" still describe the behaviour correctly, so they can stay.

Beyond the files I'm touching, I still need to search the whole project for any remaining "905", "0000" or "911" used as merchant id or response code and decide whether they belong in scope. A test can pin the constant values to "905", "0000" and "911". It can also check that a mocked UniversalModel carrying "0000" clears etSupport and calls onBackPressed, while "911" only dismisses and toasts. That confirms the rename left behaviour unchanged.